The formula evaluation code carries a lot of noise: unchecked-cast helper calls where no cast is needed, redundant explicit casts, temporary variables that only get returned, and an unused loop label. This clutters the code, raises compiler and IDE warnings, and hides the places where an unchecked conversion really happens. I want these cleaned up without any change in behaviour.

In FormulaEvaluator, the typed evaluation path wraps the results of interpretAsTypeAndPermitNaNAndInf and interpretAsType in VUtil.uncheckedCast before assigning them to a local of type Object. Assigning to Object needs no cast, so the wrapper does nothing. It also makes a reader think a generic conversion happens there, when the real type check comes later, in the wrong-class check after the assignment. Dropping both wrappers leaves the VUtil import unused, so it goes too. In evalSafe, the caught exception goes into a local named res only to be returned at once, so I return ex directly and keep the comment telling callers to check the type. This touches nothing about the result itself.

The same pattern turns up in sibling classes, and I clean them alongside. AstOptimizationVisitor, Literal.create and ObjectType each have an uncheckedCast that is pointless, because an instanceof check or a plain Object return type already covers it. Formula has a redundant (List) and (Expression) cast. FormulaException has an errorList assignment that needs no cast. FormulaOptimizer has a cast on VUtil.cast and a label named "it" whose plain break behaves the same. Formula keeps a real uncheckedCast where the generic list types differ. Existing evaluation and optimizer tests should pass unchanged. The typed eval path should still report a wrong-class result.